The code that reads saved subject and hobby lists from preferences calls the JSON library through short, unclear method names such as `i` and `e()`. These calls are hard to read and hard to maintain. Switch them to the library's standard public methods, keeping the parsing behaviour the same, including when nothing is stored.

In TeachListFragment, the not-logged-in path reads "HxNotLoginSelectHobby" from HxPrefs and parses it twice. One parse gives CommUnitsBean entries and the other gives HobbysBean entries. Both go through `getGson().i(...)`, with the type taken from `TeachListTypeToken().e()` or `HobbyListTypeToken().e()`. I am switching these to Gson's own `fromJson(json, type)` with the token's `type` property. I am not adding a new helper, because every other caller uses Gson's public names directly and this keeps them all the same. Behaviour must not change. The first call is already guarded against an empty value and the literal "null". The second is not guarded, and its result is cast to `List<HobbysBean>?`, so a missing value must still come out as null rather than throw.

This only works if TeachListTypeToken and HobbyListTypeToken extend Gson's TypeToken, as LiveListFragment's tokens are being moved to do. I still need to check their declarations and this file's imports. The other fragments, adapters and activities get the same change, including `q` becoming `toJson` and `h` becoming `fromJson(..., Class)`. A test should parse a stored list, an empty value and "null", and check that the units and hobbies come out the same as before.